The CallControl method that plays DTMF tones on an active call is named like a noun, dtmfSender, so it reads as an object or accessor rather than an action. Rename it so callers can see at once that it sends tones, keeping the same behaviour.

Today CallControl exposes a package-private method, dtmfSender(String tone), which logs the call, returns early with an error log if mLocalPeerConnection is null, and otherwise sends the tones when there is a sender. The name sounds like it returns a DTMF sender object rather than doing the send, which is confusing next to the WebRTC sender concept it wraps. I am renaming it to sendDtmf and updating the debug and error log messages to the new name, so the logs still match the method when someone greps for them. The body and the null-connection guard stay as they are.

Since the method is package-private, callers should sit in the same package. CallManager.playDtmfSound calls it on the active CallControl and needs updating. I still need to search the project for any other callers. A test only needs to check that sendDtmf still returns without error when the peer connection is null, sends nothing when there is no sender, and sends tones otherwise.